Several activities build their AdMob interstitial request through `com.appbrain.e_2.j()` and wire the about dialog's market button through `com.appbrain.a.e4`. These names tell a reader nothing about what they do, which makes the ad and dialog code hard to follow and maintain. The helpers should get descriptive names, and every activity that uses them should be updated consistently.

Today this activity gets its interstitial `AdRequest` from `e_2.j()` before `InterstitialAd.load` with `AdLoadCallbackDispatcher(this, 4)`. Its about dialog's negative button uses `com.appbrain.a.e4(this, develop, 5)`. The other activities follow the same pattern: `game`, `ReadBookActivity`, `exit`, `blog`, `youtube`, `internet` and `WebViewActivity`. `ReadBookActivity` also posts a `com.appbrain.a.m3` runnable. I want to give these helpers names that say what they do: `AdConfig2.createAdRequest()` for the request builder, `com.appbrain.ads.MarketClickListener` for the dialog listener, and `com.appbrain.ads.DispatchTask` for the posted task.

I could add readable wrappers and keep the old classes, but two names for one thing would be worse than one unclear name. So I rename the helpers and move the listener and task into the `com.appbrain.ads` package. Every call site has to change together, or the build breaks. The constructor arguments, including the integer mode values like 5 here, stay the same, so behaviour should not change. A test should check that the interstitial still loads under the same `com.google.firebase.a.t` check, and that the about dialog's negative button still opens the market.